The bell screen no longer compiles against the updated base fragment, preferences store and shake manager APIs. The layout hook is now `getLayoutId`, the selected skin is read as a property, and the shake manager expects a dedicated action, not a bare lambda. The bell screen needs to build again while still advancing the sound sequence on shake.

Right now `BellFragment` overrides `getLayoutId2()` and calls `bellPreferences.getSelectedSkin()` to get the image for Glide. In `onResume` it starts the shake manager with a lambda that calls `viewModel.playNextSound()`. The other fragments are moving in step. They use the `getLayoutId()` override, and the settings store now exposes properties such as `selectedSkin`, `selectedMode` and `selectedSoundSequenceId` where it used to expose getters and setters. So this fragment is the one still tied to the old names. I rename the override to `getLayoutId()` and read `selectedSkin.imageResId` directly.

For the shake callback I pass `SequenceAdvanceAction(viewModel)` instead of the lambda. `shakeManager.start` probably no longer takes a plain Kotlin function type, and that class presumably wraps the same "play next sound" behaviour. I need to confirm it really calls `playNextSound` and not some other step, so a shake still advances the sequence. A test should check that a shake after resume plays the next sound, and that the bell screen still loads its layout and the selected skin's image.